In the goods list adapter's getView, the local TextViews for the receiver's name and phone are called tviName and tviPhone. Those names are unclear and do not match the layout IDs txtEndName and txtEndPhone or the getters they display. Rename them so the code reads consistently and is easier to maintain. The displayed values must not change.

Right now getView in GoodsAdapter finds four TextViews and fills them from the goods object. Two are named tvGoodsDate and tvGoodsName. The other two are tviName and tviPhone, which are unclear and read like typos. Those two hold the views with IDs txtEndName and txtEndPhone and are filled from getEndName and getEndPhone. I'll rename them to tvEndName and tvEndPhone. That matches the "tv" prefix on the neighbouring variables and names the end (receiver) side that the IDs and getters already use.

This is a pure rename of locals inside one method. The view lookups, the order of the setText calls and the returned view all stay the same, so nothing observable should change. The same naming cleanup belongs in the other spots I'm touching: the misspelled getter call in OrderAdapter, the radio buttons in GoodsWeightDialog and saterAddress in UiGoodsFragment. No test is really needed beyond checking that the project still compiles and each row still shows the end name and phone.